Call sites use single-letter helpers such as Intrinsics.c and CollectionsKt.g. Nothing at the call site says what they do, so readers must look each one up to know whether a line is a null check or an empty-list default. They should use the descriptive Kotlin runtime names instead, with behavior unchanged.

In IMExtraComment, the main constructor checks textList and highlightList for null with Intrinsics.c. The synthetic constructor that takes DefaultConstructorMarker uses CollectionsKt.g() to supply an empty list when bit 1 or bit 2 of the mask is set. The names are opaque. The real meanings are checkParameterIsNotNull and emptyList, which are the standard Kotlin runtime entry points. I rename the calls and keep the arguments and parameter-name strings, so the exception message still names the failing parameter.

The same naming runs through many files. Other places also use Intrinsics.b, which is checkExpressionValueIsNotNull, and CollectionsKt.r, which is collectionSizeOrDefault. I rename those alongside so no opaque alias is left in one place and readable in another. Some comments still say o_2.g(); they probably need wording to match. Nothing about the mask logic changes. A test should confirm two things. First, a null textList still throws and names "textList". Second, the default constructor with mask bits set still yields empty lists for both fields.